Centered toasts across the trade screens are set up with the bare number 17 as their gravity. A reader has to know, or rely on a comment, that 17 means center. The calls should name the gravity they use, with no change to how any toast looks.

In OneKeyStock, the failure toasts in the response handler call toast.setGravity(17, 0, 0). There is one for the list request and one later in the submit branch. A comment already explains that 17 is Gravity.CENTER, so the intent is clear only if you trust the comment. Several other trade screens and the login manager use the same literal, in Toast.setGravity, in ToastUtils.make().setGravity and in a dialog's setGravity. I want them all to read the same way.

The fix is to import android.view.Gravity and pass Gravity.CENTER, leaving the x and y offsets at 0. Since Gravity.CENTER is the platform constant with value 17, behaviour does not change. I could add a shared helper for centered toasts instead, but that would change call structure across many files for no real gain. A plain constant swap keeps this a readability change only. Now that the code names the gravity, the old comments are redundant and could be trimmed. The Toast.LENGTH_SHORT arguments stay as they are. A test only needs to confirm that the toasts still appear centered.